When the adapter saves its measurement conditions, the boxcar pixel average field holds the dark correction flag instead of the actual boxcar value. On reload, that flag becomes the boxcar setting, so saved configurations do not round-trip. The saved value should be the real pixel average.

When building the mes_conditions element, the adapter writes boxcarSettings[1] under boxcar_pixel_average. The existing comment already admits this is the dark correction flag, not the pixel average. The comment also says setMesConditions reads that tag back into boxcarSettings[0]. So a save followed by a load swaps the dark correction flag into the boxcar slot and loses the real boxcar width. The fix is to write boxcarSettings[0], which makes the writer match the reader's index. I'll update the comment to say the same.

I am not changing the reader, because boxcarSettings[0] is the slot the comment names as the pixel average. Bending the reader around the writer would spread the error. Dark correction presumably needs a tag of its own, but that is separate, and I should check whether setMesConditions expects one. A test should set distinct values in boxcarSettings[0] and [1], write the conditions, read them back with setMesConditions, and assert that boxcarSettings[0] survives unchanged.